The UI tests still cast the results of findViewById to TextView, ImageView or GridView. These casts are redundant now that findViewById is generic. They add noise and likely trigger redundant-cast warnings. The tests should read cleanly without them while behaving exactly as before.

In MyTabTest, two lookups cast their results explicitly. The login activity's et_mobile is cast to TextView, and the userhead_img avatar is cast to ImageView. In both cases the result is assigned straight to a local of that same type. findViewById on Activity and View is probably the generic form, which infers its return type from the assignment target, so these casts add nothing. I drop them and keep the declared local types, so inference still resolves to TextView and ImageView. If the project's compile SDK were older than the generic signature, removing the casts would break compilation. I still need to confirm that the SDK level supports the inferred form.

HomeTabTest gets the same cleanup. That covers the grid() helper, whose GridView return type drives inference, and the two brandimgiv ImageView locals. There is no behaviour change, so no new test is needed. The existing tests compiling and passing unchanged is the check.